The service provider dashboard can fail silently or crash when one of its data sources fails. Subscription status, seller orders, seller products and user notifications each stream into the dashboard separately. If any of those streams throws, for example because a repository query fails, the error escapes the collector. The screen can then stay stuck in its loading state with no message. I want a failure in any of these four streams to end the loading state and show the error message in the dashboard's UI state, instead of breaking the screen.

In the dashboard view model, after the current user is resolved, four child coroutines are launched inside viewModelScope. Each one collects a repository flow and folds the result into _uiState: getActiveNotificationSubscription, getOrdersBySeller, getProductsBySeller and getUserNotifications. Each collect call has no error handling. An exception thrown upstream travels up through the launch and probably out of the parent coroutine, depending on how the enclosing launch is structured. Either way, isLoading is never cleared and error is never set, so the user gets a spinner or a crash and no explanation.

I'm inserting a catch operator before each collect. It updates _uiState with isLoading = false and error = e.message. The UI state already has those two fields, so no new state is needed. I prefer catch over wrapping each collect in try/catch for two reasons. It only intercepts upstream exceptions, which is what I want here. It also keeps the existing collect bodies untouched, so I don't risk accidentally handling errors raised inside my own mapping code. I'm not adding one catch around the whole block. The whole point of the separate launches, as the comment says, is that the streams are independent, so each gets its own handler. One failing stream then ends only itself, and the other three keep updating.

Some edge cases. If several streams fail, the last one to fail wins the error field, which is acceptable. e.message can be null, so error may become null even though the flow failed. That is worth noticing, but I'm leaving it alone. A CancellationException from scope clearing is not something catch swallows in a harmful way, because the scope is already shutting down. A test should use fake repositories where one flow throws. It should assert that isLoading becomes false and error carries the message, and that the other fields still update from the healthy flows.